The around-closures for the login animator send the animation work through static "apply" helpers. Each helper takes the animator and a trailing JoinPoint that the work never uses. I want the closures to call the animator's own methods directly, without the unused join point, so the slot layout stays easy to follow.

Right now UpdateTwoViewGroupsClosure.run casts seven saved slots. It passes them to AccountLoginAnimator.applyUpScrollPhoneView: the animator, a layout, a text view, a layout, an image view, a text view, and a JoinPoint in slot 6. Only the animator and the five views matter. The join point is carried along but does nothing for the scroll, so it should go from the call.

I'll cast slot 0 to AccountLoginAnimator and call upScrollPhoneView on it, passing slots 1 to 5 in the same order and with the same casts. Slot 6 is then unread. The comment about casts throwing ClassCastException when the order differs still holds. The sibling closures need the same treatment, such as the email up/down scroll, the down-scroll phone one with its callback in slot 6, and cancel. I also need to check that the matching methods on AccountLoginAnimator exist and are reachable from these closures. A test should confirm that running the closure with a well-ordered state array invokes upScrollPhoneView with exactly those five views.